Copying an ElementNavigator does not give an independent navigator. The copy is the same object, so moving the copy forward also moves the original. Callers that take a copy to look ahead, or to branch a walk, lose their place. A copy should move on its own and leave the original where it was.

Right now ElementNavigator.copy() simply returns this. Anyone who calls copy() and then toNext() on the result is advancing the original navigator too. That breaks the ObjectNavigator contract that copy() returns a copy. I'll build a fresh ElementNavigator from fObject, objectNavigatorHelper, fMethodIndex, isRoot and isChild, then carry over the walk state: collectionIndex, collectionSize, isRecursive, valueObjectArray and valueObjectVec. A position-preserving copy needs all of these so the copy resumes at the same item.

Sharing the array and vector references looks acceptable, because navigation probably only reads them. I still need to check that nothing mutates them in place. A deep clone of the business object would be wrong, since both navigators should see the same underlying data.

The test builds a TCRMPersonNameBObj with GivenNameOne and LastName set and starts a navigator on GivenNameOne. It copies the navigator and advances the copy. Then it asserts two things: the copy reads LastName, and the original still reads GivenNameOne.